The postcard sending screen is hard to read and maintain. Its names are either misspelled or say nothing. The addressee id field on each grid cell is spelled "linkmin" where it means "linkman". The front-image view is called "Font". Local variables have names like mm, m, needs, boTem, obb, filesss and number. The update callback's parameter is Response_code, and the item-click parent is arg0. I want these renamed so the code says what each value is. Behaviour must stay exactly as it is, including the ids sent to Payment, the images rendered and the order calls made.

The activity builds one FriendInfo per addressee, either from the BackEditActivity.ReceiverInfo list or from each OrderList's linkman entries. For each ReceiverInfo it renders two back bitmaps, one on the template and one blank. When the user moves on, it joins the selected cards' addressee ids into the "linkman" extra for Payment. The field that carries that id is spelled linkminId. The comment above the FriendInfo class already calls it "Linkminid" and then explains that it is the addressee id, which shows the name does not match its purpose. Throughout, the loops name the receiver or order mm, and in initwidget the inner addressee is m, so mm and m sit side by side with nothing to tell them apart. The split array of back picture names is called needs. The ViewHolder field for the front image is postcardFontView, although the view it binds carries the front image.

The cause is plain naming debt, and nothing is wrong at runtime. I will rename along the lines of what each thing holds. The ReceiverInfo loop variable becomes receiver and the OrderList loop variable becomes order. The AddresseeList item becomes addressee and needs becomes backPicNames. boTem becomes templateBo, number becomes modelId, obb becomes orderBo, and filesss becomes blankFiles because it holds the blank-template back files. mOrder inside the order_success case becomes order. That name does not collide with the OrderList loop variable, because that one lives in initwidget. Response_code becomes requestCode so it follows Java casing and matches how the switch uses it. arg0 becomes parent.

I am choosing pure renames and not pulling the three nearly identical zipcode-splitting blocks into a helper, even though the code clearly invites that. Doing both at once would mix a behavioural-risk refactor with a naming pass and make review harder. The duplication can be handled separately. The same goes for the repeated SMApplication.getUser_2() address concatenation.

One edge I need to keep intact is the layout id R.id.postcard_font_image. I am renaming only the Java field postcardFrontView, not the resource. Renaming the resource would mean touching the layout XML, and this pass stays within this one file. The FriendInfo field is package-private inside a nested class, so the rename to linkmanId probably affects only this file. I should still search the project to make sure no other class reads friend.linkminId. The same check applies to ViewHolder, which is static and package-visible. The update(Object, int) signature is an override, so only the parameter name changes and the types stay the same. The comments that mention the old names also need updating: the javadoc example for needs[1] and the "Linkminid" line in the FriendInfo doc.

I also need to watch for shadowing. In the AsyncTask's onPostExecute there are fields such as order_id. Naming the local orderBo is clear of those. In initwidget, the parameter list and the loop variable order do not collide with any field of that name as far as I can tell, though I should probably confirm that the activity has no field called order. Each rename has to be applied to every occurrence within its scope, such as the zipcode character reads and the company and nickName arguments, or the code will not compile.

Since behaviour should be identical, a test should pin down the outputs that could drift if a rename were missed. Selecting cards should still produce the same comma-joined "linkman" extra built from the addressee ids. initwidget should still pair the i-th back picture name with the i-th linkman, and templateId should still end up as the last order's model id. getBackBitmap should still return one file per receiver. A clean compile is the main check here, and a quick run through the send flow covers the rest.